The side menu's list sometimes shows stale entries. When the workspaces or other menu lists change, the LazyColumn keeps rendering what it first built. The side menu should always reflect the current lists, so users don't see outdated workspaces or menu items.

In SideMenuFragment the LazyColumn's content lambda reads sideMenuViewModel.logo, entity?.workspaces and other plain lists, and registers items from them. Those lists are ordinary values, not snapshot state. With strong skipping, the compiler memoizes that lambda based on its captures. Captures that look equal by reference or stability let the first lambda instance survive recompositions, and LazyColumn never sees a new item set. The surrounding composable recomposes, but the lazy list keeps the old content.

The smallest fix is to annotate the content lambda with @DontMemoize so a fresh lambda is created on each pass, plus a short comment explaining why. The alternative is moving these lists into observable state or stable keyed holders. That touches the view model and probably more callers, so I'm leaving it alone here. A test should change the workspaces after the first composition and assert that the side menu shows the new rows.